When an inspection record is edited and saved with new evidence photos, the form is posted at once. The photo uploads to Firebase Storage may still be running, and some may fail. The server then holds AlatBukti paths that point at files that were never stored, and the user is never told. Saving should only go through after every new photo has uploaded. If any upload fails, the save should stop and the user should get a connection error. A smaller fault: the gallery-copy file stream should also close when the write fails.

SendFile builds the multipart form in doInBackground and calls uploadImage(). For each slot whose state is not empty, uploadImage starts a putFile on a StorageReference named AlatBukti<N>_<timeMillis>.jpg under MainActivity.PathGambar. It attaches listeners that only show a Snackbar. Nothing waits for these uploads. The form part for each slot is built again from PathGambar and timeMillis, not taken from the upload result, and the OkHttp request is enqueued right away. If an upload is slow, the record can point at an object that is not there yet. If an upload fails, the record points at one that never will be. The existing comment says so plainly: uploadImage() only starts the uploads and returns at once.

doInBackground already runs off the main thread, so I can block there. I'll keep the UploadTask from each putFile in a field list and still chain the same success, failure and progress listeners onto it, so the Snackbars stay as they are. After uploadImage() returns, I call Tasks.await(Tasks.whenAll(uploadTasks)). whenAll fails if any part fails, and await throws in that case, so I catch Exception and return false. I considered building the paths from the upload results instead, but the stored names are already fixed by timeMillis, so waiting is enough. Chaining the form post onto the tasks on the main thread would mean restructuring the whole AsyncTask for no gain.

I clear the list just before calling uploadImage(), so a second tap on submit in the same activity does not await tasks left over from the last attempt. If no slot holds a new file, the list is empty. Tasks.whenAll of an empty collection completes at once, so the form still goes through as before. Tasks.await with no timeout can block for a long time on a poor connection. The progress dialog stays up during that wait, which is acceptable. A timeout could be added later, but I won't pick a number the code doesn't already use.

onPostExecute is empty today because true is always returned. With a false path, it now has to dismiss pDialog and show a Snackbar using the existing R.string.text_connection_on_server string. That way the user sees that nothing was saved, instead of a spinner that never closes. I should check that pDialog is the dialog shown in onPreExecute and that this string is the one used elsewhere for server errors. I'll also update the Javadoc on uploadImage and SendFile so they no longer say nothing waits. The inline comment after uploadImage() still calls it fire-and-forget; it is now partly stale and probably worth rewording.

Separately, in the gallery branch, the FileOutputStream is closed only after write and scanFile succeed, so an IOException from write leaks the stream. I'll wrap the write and the scan in try/finally and close in finally. Behaviour on success is the same, and the exception still reaches the existing handler.

A test should check three things. First, when an upload fails, no form request is sent and onPostExecute shows the error and dismisses the dialog. Second, when every upload succeeds, the request is sent only after all tasks finish. Third, with no new photos the request goes out without waiting. A repeated submit should not see tasks from an earlier run.